The hero's sprite frame index in BattleCanvas is stored in a field called `direction`, but the direction the hero faces is a separate field, `facing`. The value in `direction` runs from 0 to 15: a facing base of 0, 4, 8 or 12 plus a walk phase, and it is used to pick a frame out of the player image strip. Anyone reading the movement, drawing or save code is easily misled. Please give it a name that says what it holds, alongside the existing `partnerFrame`, with no change in behaviour or in the save data layout.

Today the field `direction` is a sprite frame index, not a direction. The drawing code clips a 16x28 area at the player position and draws `playerImage` shifted left by `direction * 16`, so the value picks a frame from the strip. `moveDown`, `moveLeft`, `moveUp` and `moveRight` set it to a base of 0, 4, 8 or 12 when the hero only turns, and to base + 1 when a step is taken. `moveSouth`, `moveWest`, `moveEast` and `moveNorth` cycle it with `(x + 1) % 4` plus the base. The stepping update clears `stepping` once the value is a multiple of 4, and the teleport script opcode derives `facing` as the value divided by 4. The real facing, 0 to 3, already lives in `facing`. Having both a `direction` and a `facing` that mean different things is the whole problem.

The partner already has `partnerFrame`, which is saved right after `partnerX` and `partnerY`. So I'm renaming the field to `playerFrame`. That matches the existing convention and says plainly that the number indexes the image strip.

I also considered a deeper change: splitting the value into a facing part and a walk-phase part, since `facing` already duplicates the high bits. The code leans on the combined encoding in too many places for that to be cheap. The `% 4 == 0` test ends a step. Opcode 48 assigns the result of `getMoveDirection` straight into the field. The script teleport reads a raw frame byte from `scriptData`. The save and load code writes and reads the value as one int between `facing` and `partnerX`. Splitting it would change the save layout and the meaning of script data, and the request is explicitly for no behaviour change. A pure rename keeps every value and every write order identical.

The rename has to reach every use in the class: the field declaration, the four turn-or-step methods, the four cycling move methods, the draw routine, the stepping check, the script teleport case, opcode 48, the save writer, the load reader, and the new-game setup that places the hero at the start tile with value 8 and facing 2. The comments that talk about "direction" holding base values also need rewording, or they will keep the old confusion alive. I need to check that no local variable or parameter called `playerFrame` already exists in any of these methods, so nothing gets shadowed.

`getMoveDirection` keeps its name. It returns -1 when there is nothing to do, and otherwise a value assigned directly to the frame field, so it probably returns a frame index too. That naming deserves a look, but it sits outside this change. Opcode 33 is described as the same movement for something other than the player. Whatever it writes into is probably a separate field, and the rename should not touch it.

Since behaviour must not move, a test should pin down the observable results. The first press in a new direction only turns the hero and sets the frame to the base without moving `playerX` or `playerY`. A second press steps 4 pixels and sets base + 1. The cycling moves produce, for example, 6 from 5 when walking west. `stepping` clears when the frame reaches a multiple of 4. A save-then-load round trip restores the same frame value in the same int slot, so older saves still load correctly.